The codebase carries its own look-alike types for things the standard libraries already provide. Event parameters are built with project-local "EventParam" classes, which live in several different packages, instead of kotlin.Pair. Polymorphic serialization uses project-local kind and serializer classes instead of the kotlinx.serialization ones. This makes the code confusing, splits one concept across incompatible types, and risks descriptors whose kind doesn't match what kotlinx.serialization expects. Event logging and polymorphic descriptor building should use the real library types throughout, with no change in what gets logged or how things serialize.

In ActionRunner, the language-screen back action builds a one-element array of EventParam from the runtime package. It pairs the event_key_action resource id with the event_key_back id and hands the array to OooO0OO.OooO0Oo, which builds the parameters for EventLogger.logEvent. Case 12 casts the target to a local PolymorphicBaseSerializer. It then builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKinds.POLYMORPHIC and wraps it in a ContextDescriptor bound to the serializer's baseClass. Other classes do the same with EventParam types from the events and base packages. ErrorStateContinuation reads first and second off one of them. These are all two-slot holders, i.e. a Pair under different names. The polymorphic kind and serializer mirror kotlinx.serialization's PolymorphicKind.OPEN and PolymorphicSerializer.

I'm replacing each usage with the library type rather than merging the EventParam variants into one project class. A single local class would still duplicate kotlin.Pair. The descriptor side is sharper: ContextDescriptor and StructureKind already come from kotlinx.serialization.descriptors, so a home-grown kind sitting beside them is the odd one out. Using PolymorphicKind.OPEN.INSTANCE makes the descriptor's kind the one the library compares against. The LambdaDispatcher change to SerialKind.CONTEXTUAL follows the same idea.

Several things need care. Pair exposes getFirst() and getSecond() rather than public fields, so readers like ErrorStateContinuation have to switch to the getters. The receiving side also has to accept the new type. OooO0OO.OooO0Oo must take Pair[] and read both components correctly, and that still needs a look. Likewise, PolymorphicSerializer's baseClass has to be reachable the way case 12 reads it. Values stay mixed: here the second slot is an Integer resource id, while elsewhere it is a String. Whatever unpacks the pairs must keep handling both as it does today. Every file importing any EventParam or the local polymorphic classes has to move together, or the casts will fail at runtime.

A test should pin down that the back action still logs the same event name and the same key/value for event_key_action. For case 12, it should check that the returned ContextDescriptor has serial name "kotlinx.serialization.Polymorphic" and kind PolymorphicKind.OPEN. It should also check that it has no elements and that its context is the serializer's baseClass. For ErrorStateContinuation, a test should cover (false, null) yielding false and (true, null) or (false, error) yielding true.